The Home screen's frame dispatcher sends each method selector to a static helper on Home with a numbered name like lambda12 or lambda35. Nothing in those names says what a helper builds or configures, which cards, labels, views, the ad banner, the web components or the clock. That makes the dispatcher hard to read, review or debug. I want these helpers to carry names that say what they do. Every selector must still reach exactly the same code, and the screen must behave the same at runtime.

Home$frame extends ModuleBody and routes calls by switching on the selector number. In apply0, cases 20 through 71 mostly go to static methods on Home named lambda3 through lambda43. The rest go to instance event handlers on $main, such as Home$Initialize, Card_View1$Click, Admob_Banner1$AdLoaded and Clock1$Timer. The one-argument path sends cases 28, 29 and 58 to lambda10, lambda12 and lambda35 with the frame argument. Anything unmatched falls through to super.apply0.

The problem is only naming, but it reaches across files. Renaming a helper on Home breaks every call to it here, so the dispatcher has to change together with Home. I could leave the names alone and comment each case instead. Comments would drift away from the bodies they describe, though, and the call sites would still be opaque. I could also add descriptively named wrappers that forward to the lambdaN methods. That leaves two names for every body and doubles what a reader has to follow. Renaming the methods outright and updating the switch keeps one name per body. Home already has a cardProcedure() that returns cardProcedureMethod, so case 30 can call that name.

I pick names from what each body does. The one-argument helpers become buildCards, configureCard and addRangeItem. The list makers get names like makeBannerList and makePopupList, and the per-component setters get names like configureLabel2, configureView3 and configureAdBanner. Several helpers come in consecutive pairs that appear to configure the same component twice. For those I give the second of each pair a Duplicate suffix rather than guess at a finer difference I can't yet back up. The remaining helpers are named by component: initAppInfo/applyAppInfo, initShareTextWeb/applyShareTextWeb, initClock/applyClock and initAdStore/applyAdStore. Case 23 still calls lambda6 because its role is unclear to me. I would rather leave that one honest than mislabel it, and it still needs a look.

For the edge cases, no selector number changes. The 28 and 29 cases stay out of numeric order, which is fine because the switch matches on value. The $main instance handlers keep their calls untouched, and the default branch still defers to super.apply0. The comment at case 33 still refers to "the lambdaN cases". With most of them renamed, its wording probably wants updating too.

Other changes are needed alongside this. Home's method declarations have to be renamed to match exactly. The ModuleMethod fields that carry these selector numbers must keep pointing at the same numbers. Any other caller of these helpers inside Home needs the same rename. Calling a wrongly paired name would compile and quietly run the wrong body, so I'll check each pairing against the body it calls.

A test should show that behaviour did not move. Home should launch and initialize, with the cards built, the ad banner and web components set up, and the clock timer running, just as before. More narrowly, invoking each selector through the frame should hit the body that used to sit behind it. Compilation catches missing names. Only exercising the screen catches a name attached to the wrong body.